The display strategies still take a CrawlStateProvider in their constructors, and buildColumns still takes a CrawlStorageType. Both types have been renamed across the results package, to CrawlContext and DiffType. CustomDisplayStrategy, which shows custom search results, needs to match those names so it keeps compiling and stays in line with its sibling strategies. Its behaviour must not change.

Today CustomDisplayStrategy takes a CrawlStateProvider, a SeoElementFilterKey, a position and a SearchMode. It passes the state object straight to the DisplayStrategy super constructor along with columns made by createColumns(position, searchMode). It overrides buildColumns(CrawlStorageType), ignores the argument and rebuilds from the stored position and searchMode fields. The base class and the results package now use CrawlContext and DiffType in place of those two types. Unless this override changes its parameter type, it no longer overrides anything and the class fails to compile.

The fix is a type substitution in the imports, the constructor signature and the buildColumns parameter, matching what the Javascript, Images, LoremIpsum and PageTitleParity strategies get. I keep the parameter names crawlState and storageType as they are, as the siblings do, to keep this a pure rename. Column construction and the order of field assignment after super() stay the same, so a rebuild still gives the same columns. Whatever constructs CustomDisplayStrategy probably passes a CrawlContext now, but that is worth checking. A test should confirm that buildColumns with any DiffType returns the same columns as the constructor for a given position and search mode.